The app's hosts (REST root, push message host, site for images and pages) are fixed constants, so requests can't be pointed elsewhere while it runs. The upload size limit lookup also crashes for a zero-byte size. Hosts should be switchable, and every size should get a limit.

AppConfig exposes MESSAGE_HOST and API_HOST as finals from getMessageHost and getApiHost, next to REST_URL. Callers such as the QQ share code in WXEntryActivity read AppConfig.BASE_URL for the logo fallback, so nothing can redirect them at runtime. I'll add mutable static restUrl, messageUrl and baseUrl fields, starting from the existing constants. The constants stay, so their current values are the defaults. WXEntryActivity switches to baseUrl, and other callers of the old names probably need the same switch. SelectPicActivity's select_pic_type values also need shared names. The values 0, 1 and 2 are what matter. The name retryCount for add-a-picture is unclear, but I'm leaving it.

In the size lookup, i seems to count the thresholds the size exceeds. The comment walks through 614400 giving i = 1. A size that exceeds none of them, such as 0 bytes, probably leaves i at 0, so sizeList.get(i - 1) throws. Clamping the index with Math.max(i - 1, 0) gives those sizes the first limit. A test should check that 0 bytes returns the first entry, and that 614400 and 2000000 still give 307200 and 512000 on wifi.